When a user attaches a picture to a comment and starts uploading it, the progress bar on that picture's thumbnail jumps straight to full as soon as any bytes are reported. It should show how far the upload has actually got. For example, 40 of 100 bytes sent should read as 40 percent. Right now the bar gives no real feedback, and users cannot tell whether a large image is still on its way. The displayed progress should reflect the bytes uploaded against the file's total size.

In the draft comments adapter, the image row computes its progress as currentSize divided by currentSize, times 100. Once any bytes have been sent, that is always 100. The bar's visibility and max of 100 are set correctly, and the arithmetic is the only fault: the denominator should be photoBean.totalSize. I will keep the same floating-point division and int cast, just dividing current by total. If totalSize is still zero before the first callback, the double division gives NaN or infinity rather than throwing. The cast then turns that into 0 or Integer.MAX_VALUE, and I probably want to check how the bar handles the latter. Only the NaN case existed before, when currentSize was zero.

I considered computing the percentage in the upload callback and storing it on PhotoBean. Fixing the expression where it already lives is smaller, and it keeps the adapter as the single place that turns sizes into a percentage.

To test this, I'll extend the existing ClockInEveryDayActivityTest flow. I write a small file to the cache dir and build an AddCommentActivity for the same comment. I feed the file back through onActivityResult with request code 2 and the selection-path extra. I call onProgress(100, 40, false, 0, 2), then measure and lay out rcyComments so the first child binds. The assertion is that its item_progress bar reads 40. That pins the ratio, where the old code would have shown 100. The test method now needs to throw Exception because of Files.write.